Loading and editing lists is fragile. One corrupt or unreadable list file stops every list from loading, because reading it yields nothing and the loader then fails. When a background load fails, the panel is rebuilt from whatever partial result exists, and a failed single-list reload wipes the table. Inserting a symbol with no row selected fails instead of adding it. The state file streams stay open when writing or reading fails. I want bad files skipped, failed loads to leave the current tabs and tables as they were with the error reported, and symbols appended when nothing is selected.

Today the startup scan walks the list directory and passes each file to dbLocal.readMyListFromXML. It then reads myList.Version right away. When a file cannot be parsed, that call gives back null, so the very next line throws and the whole scan stops there. That throw happens inside the background load, so one truncated file hides every list. The simplest rule is to skip a null result and go on to the next file. That means the other lists still load and the bad file is just left out. I don't try to repair the file or show a partial tab for it. There is nothing meaningful to show.

The bigger problem is in the worker's done(). It checks for cancellation and otherwise goes straight on to apply saved states and swap in the new pane. It never calls get(), so an exception thrown in doInBackground is silently swallowed, and the panel gets rebuilt from a half-filled result. I treat failure the same way as cancellation. I call get() first. On InterruptedException or ExecutionException I report it through IssueTracker as Major, finish the progress indicator, call super.done() and return, so the previous tabs stay in place. The single-table reload has the same gap. Its property-change listener reacts to DONE by removing the state listener and filters and replacing the model. So for a task that was not cancelled, I call task.get() there too, and on failure I report it and return before touching the table or the stored list. I skip the get() call for cancelled tasks, because get() on a cancelled task throws CancellationException, and the existing path already handles cancellation.

The lists map is filled while loading runs off the event thread and is then read on the EDT. It is probably touched from both threads, so a plain HashMap is a risk there. A ConcurrentHashMap avoids that without adding locks around every access. I still need to check that nothing stores null keys or values in it, since ConcurrentHashMap rejects both.

writeSerializedData and readSerializedData open a FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream and close them only on the success path. If writeObject or readObject throws, the file handle leaks. Moving both into try-with-resources fixes that and leaves the catch behaviour as it is. Write failures are still ignored, and a read IOException is still reported.

In insertRow, table.getSelectedRow() returns -1 when nothing is selected, and that is passed on to convertRowIndexToModel. That either throws or gives a position the model cannot insert at. With no selection I use model.getRowCount() as the insert position, so the symbol is appended. When a row is selected, the sorted-view conversion still applies.

For tests, I write a file containing only "<" next to valid lists, plus a list whose load fails. Then I call loadLists, wait for DONE, and flush the EDT. The tabbed pane should be the same instance and still hold its two tabs. In the edit test, I clear the selection and insert MSFT. The table, the stored XML and the reloaded names should then end with that symbol after IBM.